The navigation model type for a saved or history location is named CityInfo2. The name is unclear and does not say what the type holds. It is a place with a name, an address and coordinates, and callers should use a name that says so. The behaviour of the history, destination and route-planning screens must stay the same.

HistoryPlaceActivity imports com.draroren.navigation.model.CityInfo2. When a history row is clicked, it takes a CityInfo2 from adapter.getCity(position) and builds the navigation parameters from it. The model type is probably renamed to Place in the same package, so this file has to follow: the import changes, and so does the declared type of the local historyLocation. Nothing else in this method needs to change, since it still calls the same getters. I am renaming the type outright rather than keeping CityInfo2 as a deprecated alias. An alias would leave two names for one concept.

The same rename reaches HistoryLoadTask and ChangeDestLoadTask, whose AsyncTask generics and List types use the model. It also reaches ChangeDestActivity, RoutePlanActivity (including its constructor call) and RoutePlanActionListener. I still need to check the adapters, such as CityAdapter and RoutePassAdapter, and NavigationManager.getCityList to confirm they now return Place. No behaviour changes. The check is that the project compiles and that clicking a history entry still launches navigation with the same eight parameters.